The alert and double-points authentication message cards no longer compile, because the shared `InfoCard` component's parameters were renamed and reshaped. It now takes a title, a subtitle, an icon slot and a click handler, not a plain icon string and a close callback. Both cards need to build and render as before, with their existing colours and message text.

Today `AlertMessageInfoCard` and `DoublePointsAuthenticationMessageInfoCard` call `InfoCard` with `backgroundColor`, `contentColor`, an `icon` string, `text`, and `onCloseIconClicked`. The component now expects `infoCardBackgroundColor`, `infoCardTextColor`, `infoCardTitle`, `infoCardSubtitle`, an `infoCardIcon` composable slot and `onClick`. So both call sites have to move to the new names. I keep `navy10` and `baseNavy` as the colours. Where the old text went, these cards fit the subtitle better than the title. The alert card passes its text string there. The double-points card passes its existing composable `Text`, with the `pointerInput` handler unchanged.

Neither card has a heading, so I pass an empty title. The icon is still a string, so I wrap it as `Text(text = icon)` inside the slot rather than changing how it is stored. The old close callback was an empty lambda, and `onClick` stays empty too. I still need to check that `InfoCard` accepts both a string and a composable subtitle, and whether it hides an empty title or leaves blank space for it. A preview or screenshot test should confirm that the subtitle text still renders and that the link tap in the double-points card still works.